The byte-pattern search misses matches that end on the last element of the text. It also skips matches that begin partway through a failed partial match. Separately, the string read from the buffer comes out garbled because its UTF-16 bytes are decoded with the wrong charset. Both should return correct results.

The search walks `text` with a position `pos` into `c`. It only records a hit at the top of the next iteration, when `pos == c.length`, so a match ending on the final element is never added. On a mismatch it just sets `pos` to 0 and moves on, without looking again at the current element or the ones after where the failed attempt started. For example, a text like "aab" never matches "ab". I'll move the completion check after the comparison, so the start index becomes `next + 1 - c.length` and the last element counts. On a mismatch I'll also rewind `next` by `pos`, so the loop's increment restarts one element after the failed attempt began. This is a plain naive search, which is enough here. After a hit, `pos` resets and scanning continues past the match, so hits stay non-overlapping.

The decoder copies the bytes into `utf16Bytes` and then builds the string as UTF-8. The name and layout point to UTF-16, probably little-endian, so "UTF-16LE" is the right charset. Tests should cover a match at the very end, a match right after a partial prefix, and a known UTF-16LE string.